The login screen keeps the user's password even when "stay logged in" is left unchecked. Whatever the checkbox says, the login handler writes the encrypted password into the login preferences alongside the ID and the checkbox state. A user who doesn't ask to stay logged in should get a login that lasts only for the session, with no password left behind. If an earlier login did keep one, it should be cleared. Logging in with the box checked should keep working as it does now, and the server tests should cover both paths.

Right now `login()` in Login sets `gLogin`, records the ID and commits one chained edit to "loginPrefs". That edit writes "LoginID", "Password" (through `getEncryptedString`) and "SaveLogin" set from `mSaveLogin.isChecked()`. The checkbox is only recorded as a flag and never decides whether the password goes to disk. That is why an unchecked login still leaves a password behind. My fix is to split the chain into an editor. "LoginID" and "SaveLogin" are always written. "Password" is written only when the box is checked; otherwise I remove that key. I use remove rather than simply skipping the write because a password left over from an earlier "stay logged in" session would otherwise remain after the user opts out. The in-memory login (`gLogin`, `setLoginID`) and the first user-dictionary sync are not touched, so the session still works either way.

In ServerJobsTest the `login` helper always clicks `login_save`. I keep the two-argument form as a wrapper and add a `stayLoggedIn` overload that skips that click when it is false. The existing assertion decrypts the stored value and also checks that it differs from the plain password. I'd rather pin it as equal to `getEncryptedString(PASSWORD)`, which drops the `assertNotEquals` import. That relies on the encryption giving the same output for the same input, which it probably does, but I need to check that before relying on it.

The test already rebuilds Login to end the session, then asserts `gLogin` and "SaveLogin" are false. From that state I log in again unchecked. I wait for the activity to finish, then assert that `gLogin` is true and that the preferences no longer contain "Password". That final check is the one that proves the earlier stored password was actually removed, not just left in place.